The rating listener in RatingViewHolder has parameters named f and z, so readers have to work out that they mean the new rating and whether the user made the change. Give them descriptive names so the edit view holders are easier to read. Behavior should stay the same.

In RatingViewHolder's bind code, the anonymous OnRatingBarChangeListener implements onRatingChanged(RatingBar changedBar, float f, boolean z). It copies the RatingEdit with f as the new rating and passes the copy to the adapter's replaceItem at getAdapterPosition(). The names f and z say nothing. The neighbouring holders have the same problem, such as TextViewHolder's z flag and TagsViewHolder's i and str. I'm renaming across all of them so they read alike.

I'll rename f to rating and z to fromUser, which matches what the platform callback passes. The listener still ignores fromUser, and I'm keeping it that way. Filtering out programmatic changes would alter behavior, and this is meant as a readability cleanup only. The copy call keeps the same argument order, so only the identifier changes. The existing comment about mask 29 can stay as it is. No new tests are needed, but a compile and a quick check that changing the stars still updates the item would confirm nothing shifted.